When the diagram is zoomed out, for example to 70%, a job shape no longer looks the same at its top and bottom: its outline can show at one end and vanish at the other, so shapes look lopsided and clipped. At any zoom a shape should keep the same edge at both ends, so zoomed-out diagrams still read cleanly.

A job shape is drawn from an image into the panel's Graphics2D under the panel's scale. My guess is that the image is mapped onto the screen by picking the nearest source row. At 0.7 that mapping skips some source rows. If a one-row edge line falls on a skipped row at one end and on a kept row at the other, the outline appears only once. Zooming in hides this because no rows are lost. The same thing may apply across columns, but a vertical scan is enough to show it. The fix belongs in how the shape is drawn, not in the panel's scale handling. Other shape types that paint the same way may need the same look.

The test builds a FlowDiagram with one JobShape at 100,100, shows it with showPanel and sets the scale to 0.7 on the EDT. It paints the panel into a 200×200 RGB image and walks down column 86, keeping each pixel that is neither the corner background colour nor white. It then expects exactly 22 such rows, with the first colour equal to the last. The count fixes the drawn height. The equal ends catch an edge line that shows at one end only. The check needs java.awt.Color for white.